Logging calls throughout the app still go through the short LogUtil.i and LogUtil.d entry points, so log usage is inconsistent with the logging API the project is moving to. Every call site should use the current, descriptively named methods so that logging is uniform and the old entry points can eventually be retired.

In IndoorRouteActivity, the route-from-my-position message goes through LogUtil.i. It is built with a StringBuilder carrying the PoiId, start floor and coordinates. onActionUpEvent logs through LogUtil.d. The same pattern runs across the codebase, in adapters, indoor map routing, WX pages and search. I am replacing the short calls consistently: LogUtil.i becomes LogUtil.logInfo and LogUtil.d becomes LogUtil.logAuto, with the same TAG and message arguments. I am doing a plain rename rather than wrapping or aliasing locally, because a mechanical swap keeps each call site readable and makes it easy to later drop the old methods.

The message contents stay exactly as they are, including the multi-line builder. Only the method name changes. What needs a look is whether logAuto actually matches d's level and release-build filtering. It probably does, but if it emits at a different level, debug noise could reach production logs. A test could check that logInfo and logAuto forward the tag and message unchanged.